The global rotation state is handled as bare integers (0, 1, 2, 3, 4, 7, 8) across the notification, the global button receiver, the long-press mode cycler, the tutorial page and the foreground monitor. The notification also sets its priority with a raw -2. Someone reading or changing this code has to recall which number means auto-rotate on, forced portrait, the reverse/locked variants and so on. That makes mistakes easy and review slow. The values should be readable by name everywhere, with no change in behaviour.

Right now the notification code picks the global-state icon by switching on RotationManager.getGlobalState() against literal integers. 0 maps to auto-rotate on, 1 to auto-rotate off, 4 to forced auto, 2 to forced portrait, 3 to forced landscape, and 7 and 8 to the inverse portrait and landscape icons. Anything else falls to the default branch. The builder priority is set to -2, and only a comment says it means minimum. The same numbers are repeated in the button receiver, the long-click cycler, the tutorial fragment and the foreground monitor, so the meaning of each number is spread across files.

I want to give each state a named constant on RotationManager, such as STATE_AUTOROTATE_ON and STATE_FORCED_LANDSCAPE_LOCKED, and use the platform's Notification.PRIORITY_MIN instead of -2. The constants have to be compile-time static finals so they still work as case labels. An enum would also read well, but it would force changes to getGlobalState/setGlobalState and to anything that stores or compares the value, such as the getGlobalState() comparisons in ForegroundMonitorTask. That goes well beyond a readability cleanup.

The main risk is assigning a name to the wrong number. Each constant's value must match the old literal exactly, and every transition must keep its target. For example, forced auto goes to 7 in the button receiver but to 0 in the tutorial. States 5 and 6 stay unnamed, and default branches stay as they are. The remaining files that change alongside this one still need a look for leftover literals. A test should check that each constant equals its old integer, and that each cycle produces the same sequence as before.